The helpers that check and request the MIUI "start in background" permission are hard to read and easy to break. The activity request code is a bare 1007 written twice, once to launch the permission editor and once to close it after polling. Nothing ties those two uses to each other or to the code the rest of the app uses for this request. Some names are also misleading: a method handle is called raiseModeMethod, the returned mode is called op, and there are mHandler and intent3. The wanted outcome is clearer names and one shared request code, with no change in behaviour.

Today isStartInBackgroundMIPermissionGranted reflects on AppOpsManager's hidden checkOpNoThrow. It calls that method with op 10021, the app's own uid from Process.myUid() and the package name, casts the result to Int, logs it, and returns true only when the result equals MODE_ALLOWED. requestStartInBg builds a Handler on the main looper and posts a runnable every 100 ms. When the grant check passes, the runnable calls finishActivity(1007) and stops. Otherwise it reposts itself unless the activity is destroyed. The same function launches the permission editor with startActivityForResult(intent, 1007) and then opens GuidePermissionActivity with the IS_DISPLAY_OVER_APP extra.

The main fragility is the literal 1007. finishActivity only closes the editor if its code matches the one used to launch it, and a comment is the only thing linking the two. Any onActivityResult elsewhere that reacts to this request has to agree with that number as well. I want both calls to read the project's shared constant, Constants.REQUEST_START_IN_BG_CODE, so all three places stay in step. Since this is the only file I'm editing, I expect the constant already exists. I still need to confirm its value and check whether any result handler compares against 1007 directly. If the value isn't 1007, changing both calls together keeps launch and finish consistent, but a handler that hard-codes 1007 would stop matching and needs updating too.

The renames are meant to change nothing at runtime. raiseModeMethod becomes checkOpMethod, because the handle points at checkOpNoThrow. op becomes mode, because the value is an app-op mode and is compared against MODE_ALLOWED. mHandler becomes handler, since this is a local and not a member. intent3 becomes guideIntent, since no intent1 or intent2 exists here. In the log line, this.let { Binder.getCallingUid() } is just Binder.getCallingUid() with an extra wrapper. Calling it directly logs the same value and drops a confusing lambda. I'm leaving the log tags, the posting order and the 100 ms delays as they are. Because the handler is posted before the launch, polling still runs even when the launch throws.

The renames touch several places, and I need to get every one. The runnable refers to the handler by name from inside its own run method. The postDelayed call before the launch must use the same local. finishActivity and startActivityForResult must both use the constant, not one each. The new import for Constants is the only other addition. The reflection signature, op number and argument order stay identical.

The check I'd rely on is that launch and dismissal share a code. Launch the editor through requestStartInBg, flip the permission, and confirm the polling runnable closes it. That only happens if finishActivity receives the same code passed to startActivityForResult. A unit-level check can assert that the constant equals whatever value any onActivityResult branch expects. Apart from that, the logged values and the returned booleans should match what they were before the change.